Today a coupon notice (红包通知) goes only to the shop's inactive members. When it is created, the list shows it reaching just one of the shop's three members, and the form never tells the merchant who will receive it. The notice should go to all of the shop's members. The form should show how many that is, for example "通知会员：3人". The new notice in the list should show that same number, still marked 未发送, and the list header should not count it as sent. Merchants need to know, before they send, how many members a coupon notice will reach.

The coupon notice test currently starts from an empty list and opens the form. The form refuses a coupon larger than its use condition, then goes through the preview, and the new row ends up with 未发送 and "1人". With three stored members, that "1人" comes from the notice being aimed only at inactive members, as the test's doc comment says. The form itself shows no member count, so the merchant has no way to see who the notice will reach before sending it.

I want the form to state its audience in tv_notify_member_count as "通知会员：3人", drawn from the shop's stored members, and the created notice to carry that number to the list row's tv_notified_member_count. I would rather carry the number the form showed than have the list recount members on its own. A recount could disagree with what the merchant confirmed if the members change between the two screens, and the row should reflect the merchant's choice. The code that picks the audience, and probably where the notice is stored, still needs a look, because the inactive-member filter has to go there and not only in what is displayed. I also need to check what header_tv_count1 on the list tallies. Since the notice is unsent, that count must read "0", not the number of members.

In the test, I check the form's count right after the rejected coupon, while the form is still open. I then expect "3人" on the row and "0" in the header after the result comes back. A shop with no members should probably show 0人 rather than fail, and that case is worth a look when I change the form.